There is no way to ask an order release status row whether the demand it represents counts as promised demand. Callers that need this, for example to treat promised quantities differently from other demand, must work out the seller demand type for the status and look up its demand type configuration themselves. The status row should answer this directly, returning false whenever no demand type applies.

The status implementation already caches links to its order header and gives access to the status code and the DB context. It has nothing that links a status to its inventory demand type. Promised-ness lives on the demand type row as Promised_Demand. So I need two steps. First I resolve the seller demand type through YFSInventoryManager.getSellerDemandType, passing this status and the header's status inventory types. Then I read the matching YFS_Inventory_Demand_Type row by DEMAND_TYPE with a PLTQueryBuilder and selectWithWhere. I put this on the status object because the status code and header are already there, and each caller would otherwise have to repeat the lookup.

There are edge cases. The resolved demand type can be void; then I skip the query and return false. The select can find no row; a null check covers that and also gives false. The flag must equal "Y" exactly, via YFCCommon.equals, so a null or any other value counts as not promised. The method needs imports for the manager, the DB home, the dbi type and the query builder. Tests should cover a void demand type, a missing row, Promised_Demand "N" or null, and "Y" giving true.